Several names in the call-handling code are unclear or misleading. In the phone call receiver, the `PowerManager` is held in a variable called `screenOn`, which reads like a flag or a state. Names like this should say what they hold so the wake-lock code is easier to read and maintain.

In the receiver, after the `ACTION_SCREEN_ON` check, I fetch the system `PowerManager` from the application context and keep it in a local named `screenOn`. When `wl` is null, I call `newWakeLock` on it with `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and the tag "TAG", then make the lock non-reference-counted. The name suggests a boolean or a screen state, not the service object, so `screenOn.newWakeLock` reads oddly. I'll rename it to `powerManager`.

This is a rename only. The flags, the tag, the null guard on `wl` and `setReferenceCounted(false)` all stay as they are. The variable is local and used only to create the lock, so nothing outside this method depends on it. The same kind of cleanup is going into the activities and the preference helper at the same time, so this fits with that work. There is no new behaviour to test. The code needs to compile, and a ringing call should still wake the screen as before.